Several UI-dispatch call sites create a runnable or task object, store it in a local variable that is used only once, and then pass it to asyncExec, syncExec or runOnUi. This adds clutter. The aim is to inline those objects at each call site, keeping behaviour exactly as it is, so the code is easier to read.

In EditableTable, scheduleRedraw builds a RefreshTask and keeps it in a final local before handing it to table.getDisplay().asyncExec. The column-definition branch does the same with a DateRangeUpdater before app.display.asyncExec. MainFrame has the same pattern for PageRunnable, CharsRunnable, DelayedRunnable and ConnectionStateTask. Each local is read exactly once, right after it is assigned. No field or later line refers to it, so the variable only adds a line and a name.

I construct each object directly in the argument position. The constructor still runs before the dispatch call and receives the same arguments, so ordering and side effects are unchanged. The syncExec and asyncExec choices and the false flag to runOnUi stay as they are. I keep the change to a pure refactor and do not touch the task classes. Behaviour does not change, so a test only needs existing UI tests to keep passing. I should grep for other single-use dispatch locals in the files I have not reviewed.